The sticker text view's main text view is set up with bare numeric literals for its gravity, text colour and layout width and height, with a comment explaining what each number means. The same kind of literals show up elsewhere in the sticker and card code. The code should say what it means directly, so readers don't need to decode magic numbers, and nothing should change at runtime.

In StickerTextView, getMainView builds an AutoResizeTextView and calls setGravity(17), setTextColor(-16777216) and FrameLayout.LayoutParams(-2, -1). A comment is the only thing explaining these as centred, opaque black, wrap_content wide by match_parent tall. The else branch that resets the colour when no colour is supplied uses -16777216 again. I'll use the framework names instead: Gravity.CENTER, Color.BLACK, and FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means importing Color and Gravity. Once the names say it, the explanatory comment can go.

I'm using the platform constants rather than private ones in this class. They are the values those literals stand for, so behaviour is unchanged, and readers already know them. I'll make the same swap in StickerView.init, where the -2 and -1 layout params become named constants. In CardGenerator, TextPaint(1) becomes TextPaint(Paint.ANTI_ALIAS_FLAG). Since the work is pure renaming, the only thing to verify is that nothing changes. The text sticker should still be centred, black by default, wrap its width and fill its height.